When more than one RD service app on the device answers the device-info query, each of them is launched with the same request code. The biometric eKYC screen then cannot tell whose result arrives. Each app's reply should be told apart, so that readiness from a second installed RD service is still received and handled.

Right now the loop over resolved activities adds each package to PackageList and calls startActivityForResult with request code 100 for every match. In onActivityResult, the device-info branch checks for requestCode == 100, and inside it checks requestCode == 100 again before reading RD_SERVICE_INFO. Every reply therefore looks the same, and there is no link back to the package that sent it. I'll derive the request code from the package's position: 100 plus PackageList.size() minus 1 right after the add. That gives 100 for the first app and 101 for the second, and the index points back into PackageList.

The outer branch must then accept 100 or 101. I'm loosening the inner check to >= 100 rather than listing codes. If three or more RD apps resolve, their codes (102 and up) still fall outside the outer branch, so they are dropped. That limit should be noted, and probably widened later. I also need to confirm 101 isn't already used elsewhere in onActivityResult. A test should start two mocked RD services and check that both results, coded 100 and 101, reach the RD_SERVICE_INFO parsing.